The tabs in the information screen no longer split the row evenly or pick up their custom margins. The reflection looks up TabLayout's tab strip under the old field name "mTabStrip", which the current support library no longer uses. Restore the even, margined tab layout.

The helper takes the TabLayout's class and calls getDeclaredField("mTabStrip") to reach the private tab strip. It then gives each child tab zero width with weight 1 and swaps its padding for margins, converting the dp values with the system display metrics. In support library 28 that field is called "slidingTabIndicator", so the lookup throws NoSuchFieldException. The catch only prints the stack trace and field stays null, so the tab adjustment probably fails and the tabs keep their default sizing. The fix is to look up "slidingTabIndicator" and update the doc comment to name it. Falling back to the old name would keep older library versions working, but that only matters if the project still builds against them, which I'd need to check.

The code after the lookup still needs a look. It should cope with a null field and confirm that the new field also holds the LinearLayout of tab views. getClass() returns the runtime class, so a TabLayout subclass would miss the declared field; that is worth knowing. A device test should check that the tabs get equal widths and the expected margins.